The bottom-sheet delegate used by the map run game screen has moved into the run fragment's delegate package, and its accessors have new names. The click handler still imports it from the old bottomsheet package and still calls the old behavior getter, so it no longer builds. It needs to compile against the relocated delegate and keep the same collapse and haptic behavior.

Today the ClickDelegate branch for mapRunGameFragment does two things with the fragment's bottomSheetDelegate. It reads the sheet behavior's state and calls vibrate() only when the state is 4, which is STATE_COLLAPSED. Then, inside a try, it reads the behavior again from a second delegate reference and collapses the sheet only if the state is 6, STATE_HALF_EXPANDED. Both reads go through getBottomSheetBehavior() on a BottomSheetDelegate imported from bottomsheet. The delegate now lives in com.dorbevo.sigma.run.fragment.delegate and exposes getBehavior(). BubbleListCollector is moving to the same class, where bubbleView becomes bubble and stateName is called on the instance. That leaves this file with a dangling import and calls to a getter that no longer exists.

The smallest fix is to repoint the import and rename both getter calls, leaving the state checks and the odd null-conditional expressions as they are. I am not adding a local alias or a wrapper method, because every caller should use one API. This file never touches bubbleView or stateName, so nothing else here has to change. Other users of the old package probably still need a search. A test should confirm that a click with the sheet collapsed vibrates, and that a click with the sheet half expanded collapses it.